The author detail screen (title "作者详情") talks to its top bar, list adapter and context through short, unclear names such as `l`, `j`, `O`, `S` and `mContext`. Nobody can tell what these calls do without digging, and the sibling screens share the same problem. I want the screen written against the libraries' readable public API, so it is easy to maintain and behaves exactly as it does now.

Right now `initView` sets the top bar title with `topBar.l`, wires the back button through `topBar.j()` to call `finish()`, and loads `entity.image` with Glide using `mContext`. It then builds a one-column `GridLayoutManager` with a `GridSpaceItemDecoration` of 6 dp gaps. It fills the adapter from `PellaraDatabase.queryZuopinByParent(entity.sysId)` via `adapter.O`, and registers the row click via `adapter.S`, which opens `ZuopinActivity` with the clicked item under "entity". The behaviour is fine. The problem is that those names hide their intent. They are the QMUI top bar's title and left back button calls, plus the quick adapter's new-data and item-click calls. I'll call `setTitle`, `addLeftBackImageButton`, `setNewInstance` and `setOnItemClickListener` directly, and use `context` in place of `mContext`. I could add local extension aliases instead, but that would only add another layer of indirection.

I still need to check that `AdActivity` exposes `context` and that the adapter and top bar versions in use offer these methods. The same renames apply to `ZuopinActivity`, the detail activities and `Tab2Fragment`, so all the screens stay consistent. A test should pin down a few things: the title text, that back finishes the activity, and the 6 dp spacing. It should also check that tapping a row starts `ZuopinActivity` with that position's `ZuopinEntity` under "entity", since `ZuopinActivity` casts it.